The gameplay screen file still declares a tutorial-progress holder class that wraps a nullable step state, and imports MutableState only for it. If nothing uses it any more, it is dead code that misleads readers about how tutorial steps are tracked. It should be removed so the file reflects what is actually used.

Right now the file declares an internal TutorialProgress class. Its doc comment says it holds the tutorial steps still to show, or null outside the tutorial level, and it wraps a MutableState<Int?>. The MutableState import appears to exist only to support it. I believe nothing refers to TutorialProgress any more, so it is leftover scaffolding. I'll confirm with a project-wide search before deleting, because the class is internal and another file in the module could still use it.

Deleting the class alone would leave MutableState as an unused import and cause a lint warning. The other runtime imports, such as getValue, mutableIntStateOf and mutableLongStateOf, still seem to be in use, so they stay. GamePlayActions just above is unaffected. No behaviour changes, so no new test is needed. A clean compile of the module, with no unresolved references to TutorialProgress, is the check.